On the magazine detail screen for an ebook gallery item, the publish date is not visible to the reader, even though the title shows. Readers should see when an issue was published, and the gallery test should guarantee that the date appears.

The gallery test opens MagazineDetailActivity with ItemSrNo "6" and Flag "Ebook" after signing in as a reader. It then checks that "Ink & Paper: Issue 1" is shown and that the edit-review card cv_edit_review_md is hidden. Nothing checks txt_publish_date_gallery, so the date field can stay hidden or empty without any test failing. The likely cause is that the activity never makes the date view visible, or never fills it, for this path. That needs a look in the activity's binding code.

The fix belongs in the activity: show and populate the date when the item has one. In the test I add a single isShown assertion on txt_publish_date_gallery, right after the title check and before the review interactions. It goes there because the item is already loaded at that point. isShown also fails if any parent is hidden, which a bare visibility check would miss. I am not asserting the exact date text, because I have no fixed value to compare against here. A related change in the detail test covers the "No replies yet." message on an unanswered review thread, which is a separate empty-state gap.